In the product search dialog, the scale-reading shortcut and the focus after a successful search always target the quantity spinner. Some installations are configured to enter quantity in the formatted quantity field instead. For them, the captured weight lands in the wrong field and the cursor goes to the wrong place. When the system parameter selects the formatted field, the weight and focus should go to that field. Otherwise the current behaviour should stay as it is.

Right now the Ctrl+P action (bound as "VK_P") calls CapturaPesoBalanca.capturarPesoPDV and scales the result to 3 decimals with HALF_DOWN. It writes the result straight into the spinner's editor text field. After a search that returns results, the code selects the first row in tbProdutos. It then grabs focus on txtQuantidade and selects all in the spinner's text field. Both spots ignore FormPrincipal.PARAMETRO_SISTEMA.getPerifericoBalancaCampoQuantidadeFormatada(). When that parameter is on, the operator is meant to work in txtQuantidadeFormatada, but the weight and focus still go to the spinner.

I'll compute the weight string once and branch on that parameter. When it is true, I set the text on txtQuantidadeFormatada. Otherwise I keep the spinner path exactly as it is. The focus code after a search gets the same branch: grabFocus and selectAll on the formatted field, or the existing spinner calls. Reading the parameter at the moment of use, not caching it when the dialog is built, means a parameter change takes effect without rebuilding the form. I still need to check that the code which confirms the item reads its quantity from txtQuantidadeFormatada when the flag is on. If it doesn't, filling the field has no effect. I also need to check that the formatted field accepts a 3-decimal string. A test should confirm three things: with the flag on, Ctrl+P fills only the formatted field and a successful search focuses it; with the flag off, the behaviour is unchanged; and the empty-result path still calls VendaProdutoNaoEncontradoPDV.alertar().